The binding implementation classes, including DialogRoomCallInsufficientBindingImpl, take a `bindingComponent` parameter typed as `unnamed.BindingComponent`. That does not line up with the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings compile and fit the regular data binding API.

Right now DialogRoomCallInsufficientBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes the component and the root view, then calls `mapBindings` with 4 slots. The private one passes the component on to `super` with the mapped views: an ImageView at index 1 and a ShapeTextView at index 2. The purpose of `unnamed.BindingComponent` is unclear. The binding machinery these classes extend, `ViewDataBinding` and `mapBindings`, is built around `DataBindingComponent`, so the parameter type is probably what breaks the fit.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. I leave the slot count, the bindings array and `super` arguments as they are. Many sibling Impl classes have the same problem, and several use the fully qualified name inline. Each one needs the same swap. After that I should grep for any remaining `unnamed.BindingComponent` references, including the generated mapper and the base binding classes. A compile of the module is the real test, and inflating this dialog should still bind the image and the text view.